Rows in the contact suggestion list have no clean way to reach the IM frontend, which does the SMS and IM capability checks, or the roster that gives each address's presence. The two lazily held fields in the adapter are built through an opaque channel-strategy helper with numbered provider objects, so it is unclear what they yield. Subclasses and row code need typed access to both services, resolved from Koin on first use.

Today the constructor fills helperLazy and viewModelLazy by calling CommonUtils.createChannelStrategy with LazyThreadSafetyMode.SYNCHRONIZED and a LazyProvider or LambdaProvider carrying a magic index (4 and 8). Reading that, I can't tell which service each one resolves. Nothing in the class exposes a typed getter, so any caller has to cast the field by hand and trust the index. That hides the dependency and makes it brittle.

I'll build both fields with kotlin's LazyKt.lazy, keeping SYNCHRONIZED mode. The initializers fetch from getKoin() using Reflection.getOrCreateKotlinClass for ImFrontend and RosterRepository, passing null qualifier and parameters. The class already implements KoinComponent, so getKoin() is available and goes through the same container. Then I add getFrontend() and getPresence(), which cast the field to Lazy and return getValue(). I keep the existing field names because other code may touch them. I could keep the provider classes and only add getters, but the numeric index would still hide what is resolved. Lambdas spell it out. The bgColor branch stays as it is.

Resolution is deferred, so constructing the adapter must not need either binding registered. Only the first getter call does. Whether LazyProvider and LambdaProvider still have other users needs a look before anyone removes them. The Koin modules must bind ImFrontend and RosterRepository. A test should check that each getter returns the Koin-bound instance, returns the same object on repeat calls, and that construction succeeds before the bindings are touched.